In the swipe-menu list of accounts, every row slides open to reveal the menu, even for accounts that are not bound, where the menu's actions make no sense. Only rows for bound accounts should slide and show the menu. Unbound rows should stay plain, so users are not offered actions that do not apply.

Right now, when SwipeMenuListView wraps each row, it builds a fresh SwipeMenu and runs menuCreator on it whenever a creator is set. So every position gets the same items, and the loop that lays out menu items has the same items to render for every row. Nothing in the view knows anything about individual rows. The simplest way to stop unbound rows from sliding is to leave their menu empty. With no items, the loop adds nothing, and there is probably nothing to swipe to, though I still need to check that the swipe handling copes with an empty menu.

I'll keep a position-to-Boolean map of bind states in the view and pass it in with a new setter that also calls setAdapter. A null map keeps today's behaviour, so callers that only use setAdapter are unaffected. A row counts as having a menu only if its entry is Boolean.TRUE, which means missing or false entries get no menu. The caller has to build this map and keep it in sync with the adapter's positions, so the account screen needs updating too. A test should check that rows marked true get the creator's items, that false and missing rows get none, and that a null map gives every row a menu.